ChildActivity, the PDF reader screen, spells out fully qualified AndroidX class names inline: once for its superclass and once for the insets type in its window-insets listener. The sibling activities do the same. This is noisy and inconsistent with the rest of the imports. The class should read cleanly, with short names and no change in behaviour.

Right now ChildActivity extends androidx.appcompat.app.AppCompatActivity by its full name. The edge-to-edge listener on R.id.root also declares its local as androidx.core.graphics.Insets before padding the view with the system-bar insets. Nothing clashes with either simple name. The file already imports Toolbar from appcompat and ViewCompat and WindowInsetsCompat from core, so the inline qualification is just clutter. The fix is to import AppCompatActivity and Insets next to those and use the short names. Because the resolved types are identical, the superclass, the listener and the padding logic behave exactly as before. A star import would hide which classes are used, so explicit imports fit the existing style better.

The same inline names appear in MoreAppActivity, MainActivity, FirstActivity and AllClassActivity. I'm cleaning those too, along with java.io.IOException in Downloader and java.util.Objects in UnsupportedClientFactory, so the pattern is gone project-wide. There is no runtime behaviour to test. A clean compile is the check, plus a quick look that insets padding on the reader screen still applies.